The password field's text watcher in the login screen uses meaningless parameter names (charSequence, i, i1, i2, editable) that hide what each argument means. Rename them to the conventional TextWatcher names so the callbacks read clearly, without changing how the login button state updates.

Right now textWatcher_pwd in LoginNewActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named i, i1 and i2. The two empty callbacks take their integers in a different order of meaning: for beforeTextChanged they are start, count, after, and for onTextChanged they are start, before, count. With generic names that difference is invisible, and anyone who later fills in those bodies could easily pick the wrong argument. afterTextChanged only calls btnLoginState(), and that call stays as is.

I'm renaming to s, start, count and after for the "before" callback, s, start, before and count for the "on" callback, and s for afterTextChanged. These match the platform's parameter names and the usual Kotlin override convention. Types and bodies stay the same, so behaviour does not change. Other watchers in the file may use the same generic names and are probably worth a look, but this change touches only the password watcher. No new test is needed beyond confirming that typing in the password field still updates the login button.